On the staff leave screen, the leave list is filled from a background task that writes directly into the list the RecyclerView is already showing. Submitting a new leave also clears that list before the reload finishes. The visible list can therefore change under the adapter, leading to blank screens, inconsistent rows or crashes. The old list should stay on screen until the fresh data is ready.

Right now LoadLeaves parses the JSON in doInBackground and calls AdapterList.add for each leave on a worker thread. AdapterList is the same list already handed to the live StaffSideStaffLeaveAdapter. After a successful submit, AdapterList.clear() runs on the UI thread before the task starts. So the adapter's backing data is emptied and then mutated off the main thread while the RecyclerView may be laying out, which is the likely source of glitches.

I'll give LoadLeaves its own private list and fill only that in doInBackground. In onPostExecute, on the UI thread, I assign it to AdapterList and build the new adapter from it as before. The submit path assigns a fresh ArrayList instead of clearing, so the shown adapter keeps its old reference. I'm applying the same pattern in Comments, HomeWork and StaffMyStudents. If the load fails, AdapterList becomes an empty new list while the old adapter still shows old data. That seems acceptable, but it is worth a look. A test should check that the displayed list is never emptied or touched mid-load and is replaced only on success.